Server hostnames and device IP addresses are hard-coded as string literals throughout the networking code, including the cloud server lookup and the mini-direct device address in the info-fetching thread. We need every such address to be resolvable through one shared place, so they can be redirected or overridden consistently without editing each call site.

Right now Smart1GetInfoThread resolves the cloud host by passing a literal name to InetAddress.getByName on the first tries, when the network is up and not forced to LAN. When isDirect is set and DataUtil.isMiniDirect(context) holds, it overwrites ip with the literal 192.168.145.253, and it does this in two separate branches. The same literals recur in Smart1Thread, WidgetService, UdpUtil, BaseUdpBroadcastService and others. So changing where traffic goes means hunting down every copy, and some would probably be missed.

I'll wrap each literal in a call to an address-mapping helper on CommonMap, which is already the shared holder for hosts such as MINAHOST and XMPPSERVERADDRESS. Each call site keeps its own default literal, and the helper decides the effective value. I prefer this to reading new CommonMap fields, because a single lookup keyed by the original string also covers values I can't predict, like the 255.255.255.255 broadcast and the 192.168.10.253 AP address. The helper has to return its input unchanged when there is no mapping, so current behaviour holds. For the hostname, the mapped value still goes through getByName, so it may be either a name or an IP. userIp paths stay as they are. A test should check that unmapped inputs pass through and mapped ones are substituted in both direct branches.